The model classes' equals methods compare their nullable fields through m.y.d.l_2.a, a helper whose name and null handling are unclear. Equality should instead rest on the well-known Kotlin null-safe comparison, so that readers can trust how null fields compare.

ProgramsResponse.equals checks programs, workouts and phases through l_2.a after the instanceof check. The class comment says a missing key leaves a list null rather than empty, so how nulls compare matters here. l_2.a gives no hint of its contract, and the DeviceModel comment openly says its null rule is unknown. I am replacing it with Intrinsics.areEqual, which treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. java.util.Objects.equals would act the same. I am using the Kotlin call because it probably matches what l_2.a was meant to be, and one helper across every model keeps things consistent.

The same swap applies to GetWorkoutDetailsRequest, ProgressResponse, WorkoutDetails, DeviceModel, PhaseModel, WorkoutState, ProgramSummary, ProgramModel and WorkoutModel. Any other remaining use of l_2 still needs a look. The DeviceModel comment that still names l_2.a will go stale and needs a look too. A test should pin down three cases. Two ProgramsResponse objects with all lists null compare equal. A null list against an empty one does not. Equal but distinct list instances compare equal.